FlagConfig keeps a second name for the homework-or-exercise intent key, which just points at the key inherited from LaunchFlags. Two names for one key invite drift and confusion. Callers should use the single inherited key, and the duplicate should go away.

In HwDialogueFollowReadBetterAct, loadHomeworkData reads entryType through FlagConfig.homeworkOrXlKey, defaulting to FlagConfig.reqCode101. The submit path puts entryType back under the same key before starting the result screen. That field is a static String set to hwOrXlKey from LaunchFlags, so the string is already identical. Renaming the reference therefore leaves the intent contract unchanged. A screen that puts the value under one name and reads it under the other still matches.

I'm taking out the alias, not keeping it deprecated. The alias is a mutable public static, so it could quietly drift away from the real key. Once it is deleted, every user has to move over in the same change, or the build breaks. That covers this activity, FunnyDubbingDoAct, HWSubmitResultActivity, HwHistoryActivity, HwMainActivity and StudyScreensTest. I still need a project-wide search for any remaining homeworkOrXlKey references. submitFlagKey keeps its alias for now. A test should check that the reqCode101/102 value and the unfinish/history flag still round-trip through the submit screen.